When a pay result needs to be forwarded to QuickPayService, WelcomeActivity depends on a context it stashed in a static field during its own onCreate. If that hasn't happened in the current process, the result can't be delivered. Results should reach the service whether or not the activity was created first.

Today WelcomeActivity keeps a private static appContext, set from getApplicationContext() in onCreate. The result-forwarding code builds an Intent for QuickPayService with it, adds EXTRA_PAY_RESULT, and calls startService. That only works if this activity's onCreate has already run in the same process. If the result path is reached first, or the process has been recreated, appContext is probably null and the call fails. A static Context field on an activity also ties app-wide behaviour to one screen's lifecycle.

Rather than guarding against null or passing a context down through every caller, I'll take the context from AppInitializer.getContext(), which is probably initialised at app startup. I still need to check that it is set before any pay result can arrive. Once onCreate no longer assigns the field, it can go. Alongside this, Function is reduced to just its callbackId, so JavaScriptPlugin's PayResultCallback construction has to change with it. A test should deliver a result without first creating WelcomeActivity and check that QuickPayService receives the extra.